Tab icons show the wrong state. When a tab is selected it shows its unselected artwork, and unselected tabs show the highlighted artwork. The tab's title colour is already correct. The icon should match the tab's real selection state so users can tell at a glance which tab is active.

In TabItemView, setIconResources takes (selected, normal). It stores the two values into selectedIconRes and normalIconRes and sets the freshly built ImageView to the first argument. The selection toggle then does the opposite of its names. When flag is true it turns the title primary_green but sets normalIconRes, and when flag is false it sets selectedIconRes. The swaps only cancel out if callers pass the arguments in one particular order, and the names make the code very easy to misread and misuse. The icons come out inverted, so the callers and the method probably disagree on order.

I'd rather make the names tell the truth than add yet another swap. The parameter order becomes (normal, selected), the initial image is the normal one, and the toggle uses selectedIconRes when selected and normalIconRes otherwise. Changing the parameter order affects every caller, so each call site of setIconResources still needs a look to confirm it passes normal first, then selected. A test should check that a new tab shows the normal icon, that selecting it shows the selected icon, and that deselecting goes back to normal. It should also cover the case where iconView is null, for which the toggle already checks.